The model classes carry Indonesian Javadoc that non-Indonesian readers cannot follow. They also carry getters and setters that nothing calls, and this noise hides which accessors matter. Translate the comments into English and drop the unused accessors. Behaviour must stay the same, for the API and for Realm.

RealmKabupaten has a getter and a setter for every field. As far as I can tell, only the setters get used, probably when server data is copied into Realm. getId_kabupaten, getId_provinsi, getLatitude and getLongitude seem to have no callers, so I remove them and keep the setters. I leave nama_kabupaten's accessors alone. I also translate its class comment into English. Most of the other model classes get the same treatment, but in the other direction. Gson fills Member, Geofence, Boundary, Kabupaten and the Statistik classes through their fields, so their setters go and their getters stay.

Realm reads the fields themselves, not the accessors, so dropping getters should not change the schema or need a migration. Still, I need to check the whole project for callers, including the Realm queries that name fields by string. Those strings refer to fields, not methods, so they are unaffected. A clean build shows any missed caller. A quick check that kabupaten data still saves and loads covers the rest.